The pay request code uses a misleading name for its dependency. PayRequestsRepository keeps its PayRequestDataSource in a field called requestSettingsDataSource. That name suggests the field only serves request settings, yet the same object also fetches currency, vacation salary amounts and durations, salary advances, expense months and projections. LoanRequestsRepository has the same misnamed field, and the data source's own service field has the matching problem. Each field should be named after the type it holds, so readers aren't misled about what it covers. Behaviour must stay exactly the same.

PayRequestsRepository takes a PayRequestDataSource in its constructor and stores it as requestSettingsDataSource. Every public method, such as payRequestSettings, getCurrency, amountVacationSalary, getSalaryAdvance, durationVacationSalary, availableMonthsExpense, getProjection and getVacationProjection, wraps one call on that field inside performGetOperationByObserver and returns the Job. Only one of these calls is about request settings. The field name is probably a leftover from when the class was narrower, and it now sends readers looking for a separate "settings" source that doesn't exist.

I am renaming the field to payRequestDataSource so it matches its type. The same mismatch appears in two related places. LoanRequestsRepository holds the same data source under the same old name, and PayRequestDataSource holds a PayRequestService as requestSettingsService. I am renaming both in the same pass so the naming is consistent across the layer. I considered renaming only the repository and leaving the rest, but that would keep the confusing name one level down. I also considered renaming the types themselves toward "settings", which goes the wrong way, since the types already describe the broader scope correctly.

These are private constructor properties, so nothing outside each class can refer to them by name. Callers pass the constructor argument positionally or through whatever wiring builds these objects, and that wiring probably never names the parameter. Still, any named-argument construction, such as requestSettingsDataSource = ... in a DI module or a test, would break and needs a look. Inside the repository, every call site of the field has to switch over. The compiler will catch any I miss, because the old name disappears. Method signatures, argument order and the observer flow stay the same, including the argument reordering in the data source that its comment warns about.

No behaviour changes, so no new test is needed. The existing repository and data source tests should compile and pass unchanged. If any test constructs these classes with a named argument, it has to be updated to the new parameter name, and that is the only test impact I expect.